The Dagger provider methods have generic names that don't say what they produce. `provideSharedViewModel` returns a `HealthDataViewModel`, and `provideCommonViewModel` returns a `SportTypeViewModel`. Each provider should be named after the view model it provides, so the modules and their factories are easy to read and search.

Today `SharedViewModelModule.provideSharedViewModel` builds a `HealthDataViewModel`, and `FragmentContextModule.provideCommonViewModel` builds a `SportTypeViewModel`. Both get a `ViewModelProvider` from the activity, or failing that from the fragment's activity. Their factory classes, `HealthDataViewModelFactory` and `SportTypeViewModelFactory`, already expose static `provideHealthDataViewModel` and `provideSportTypeViewModel` methods. Those static methods call the module methods, which have different names. The mismatch makes it hard to tell which view model a method yields.

I'll rename each `@Provides` method after its return type. The body and the null-check behaviour stay the same. Renaming keeps the methods where they are, so the module layout doesn't move. Each factory's call site and its doc comment then have to follow. The comment on the no-argument `FragmentContextModule` constructor names the old method, so it needs updating too. Any other direct callers of the old names still need a look. A test should check that each factory still delegates to the renamed module method and returns its non-null result.